Tagged logging is split across two classes, Logger and Logger2. Callers have to pick one, and files often import both. KMLog wraps Logger2. The wanted outcome is for everything, KMLog included, to use a single logger class with the same per-tag levels and lookup behaviour.

Today KMLog holds a Logger2 and forwards to Logger2.getLogger(tag) and Logger2.getLogger(tag, level). initDefaultLogLevel calls Logger2.updateLevels. Meanwhile Logger itself keeps its registry typed as a map of Logger2, casts this to Logger2 when registering, and calls Logger2.updateLevels from its own setup. So the tagged-logger factory and registry live on Logger but are exposed through the Logger2 type. That is why callers end up importing both. I am folding this into Logger: the map holds Logger, getLogger returns Logger and constructs new Logger(tag, level), and updateLevels is called directly.

For KMLog this is a type swap on the field, the constructor and the three static calls. The documented behaviour has to stay the same: lookup ignores case, and an existing tag keeps its current level, so a level passed later is ignored. A test should request the same tag twice with different levels and differing case, then check that the same instance comes back with the first level. Every other Logger2 user, such as PrinterAsync, SyncService and HttpUtil, needs the same swap, with duplicate imports dropped. Whether Logger2 can then go away still needs a look.